The date helpers in DateUtils have vague names. `convertFormat` does not say it rewrites a date string from one pattern to another, and `toMillis` does not say it parses. Call sites in track-starting code and chat code read ambiguously. The helpers should have names that describe what they do, and callers should stay in step.

StartTrackTask calls `DateUtils.convertFormat` twice. Both calls take `activity.currentLocation.getTime()` in "yyyy-MM-dd HH:mm:ss" and re-emit it as "yyyy-MM-dd HH:mm:ss.SSS". One result goes to `track.setStartTime` and the other to `head.setGpsTime`. In the chat code, `DateUtils.toMillis` parses a server timestamp into a long. Neither name says whether the helper parses, formats or converts. The helpers are being renamed to `reformatDate` and `parseToMillis`. This is a straight rename with the same arguments and patterns. I am not adding wrappers or changing behaviour, because the goal is clearer names and not new semantics.

Every caller has to move together, or the build breaks. Besides this file and the chat activity, I still need to search the project for any remaining uses of the old names. A test should confirm the outputs are unchanged. For example, "2020-01-01 12:30:05" should still become "2020-01-01 12:30:05.000", and parsing should still return the same millisecond value.